The first-login data layer takes its callbacks as `y7.i_2`, whose methods are named `b` and `c`. Anyone wiring up registration, name-list, Facebook or Google login cannot tell from the signatures what they are implementing.

These callbacks should use the standard RxJava `Observer`, so callers write `onSubscribe`/`onNext` and the code reads like ordinary Rx. The name-list call should use the builder the request helper provides. Login behaviour must stay exactly as it is today: the same request arguments, and the same observer handed straight through.

Today `FirstLoginModelImpl` implements four `FirstLoginModel` methods that each take an `i_2<ResultContent<...>>`. `registerVisitor` builds a register request with empty strings everywhere except the visitor register type from the `register_type_visitor` resource. `getNameList2` builds its request with `requestNameList`. `loginWithFacebook` passes "0" as the last argument. `loginWithGoogle` goes through `requestThirdTokenLogin`. Every method then hands the observer unchanged to a `RetrofitUtils` call. The observer type's role is unclear from its name and its `b`/`c` methods, and the presenter's anonymous implementations are just as opaque.

I'll switch the parameter type to `io.reactivex.Observer` in the interface and the implementation together, since they must agree. I could add an adapter that wraps `i_2`, but that keeps the unclear type alive and adds a layer for no gain. The real Rx interface is what these callbacks already behave like. This also means the `FirstLoginPresenter2` anonymous classes become `onSubscribe(Disposable)` and `onNext(...)`. Their `onError`/`onComplete` counterparts probably need the same renaming; I still need to check them.

The `RetrofitUtils` methods `register`, `getNameList`, `faceBookLogin` and `googleLogin` must accept `Observer`, and I need to confirm they do. I also need to confirm that `ApiRequester` exposes `requestGetNameList` and that it builds the same body `requestNameList` did. Nothing about the arguments should change. A test should pin that each model method forwards the very observer it receives, and that the visitor, Facebook "0" and Google token requests are built as before. It should also check that the presenter still fills the name-list cache only on response code "00000".